The home capsule item delegate no longer compiles against the updated shared base classes. BaseItemViewDelegate now takes the binding type first and the entity type second, and the analytics helper's trackEvent call has been renamed. The capsule item needs to build again and keep reporting its operating-position click exactly as before.

HomeCapsuleItemViewDelegate declares BaseItemViewDelegate<IHomeEntity, HomeItemViewCapsuleBinding>, with the entity type first. The base class's type parameters now appear to be ordered binding first, then entity. That is probably also why sibling delegates such as HomeBrandWallItemViewDelegate and HomeBrandWallChildItemViewDelegate are being flipped the same way. I swap the two arguments to match. I don't add casts or go back to a raw type. The raw form that HomeRecommendLiveItemViewDelegate uses would hide mistakes rather than catch them. The overridden methods' signatures still need a look, so the binding and entity parameters line up with the new order.

The click handler calls SensorsBehaviorUtil.trackEvent. That becomes track with the same arguments: the event and 10012. Nothing about the event changes: positionType 10, position 0, contentId from getRecordId(). The route jump stays after the tracking call. A test should check that clicking the capsule still sends one event with those values and then calls FBRouter.linkUrl with the capsule's route.